The missing-companion report form cannot be filled in or sent. Its screen expects to hold the full name, phone number, age, last-seen location, description and a photo, and to react to nationality, relation and phone-code presses, but none of that exists. It also has no way to show when countries are loading or a report is being sent. The form should keep these inputs, handle its buttons, and submit a missing-companion report so users can file one.

Today the view model ends with the loaded `countries`, a default `selectedCountry` with id 966, and `missingType`. It already exposes `countriesState`, `resetState`, `selectedCountryA`/`selectedCountryB`, `companionId` and `reportMissingCompanion`. The fragment, however, needs form fields and click actions to bind to, and none exist. So the form has nowhere to keep the user's input and nothing that builds a request from it.

I'll keep the text inputs and the photo `Uri` as plain nullable vars, since the fragment writes them from its views and nothing needs to observe them. The two spinners become `lookupUiState` and `reportUiState`, mapped from `countriesState == CountriesLoading` and `resetState == ResetLoading`. Deriving them from the existing state, not adding separate loading flags, keeps them from going out of step. There is no picker UI for nationality, relation or phone code. A nationality or relation press therefore takes the first loaded country, or falls back to `selectedCountry` (966) when the list is empty. `countryCode` starts from that same id. If nationality or relation is never pressed, `selectedCountryA`/`selectedCountryB` stay null and the request carries null ids. `reportMissing` maps name, `companionId`, both ids, description and `Location(Address = lastSeenLocation)` into a `MissingCompanionRequest`. I still need to check whether that request has fields for phone and age.

On the fragment side, `languageManager` becomes lazily constructed from the context instead of injected, and it pulls in `fetchLookups`. Tests should pin down a few things. The nationality and relation presses must take the first country when the list is loaded and fall back to the default when it is empty. Removing the photo must clear it. Each loading flag must be true only in its loading state. The built request must carry the entered name, description and address.